The parcel creator for the media session result receiver wrapper refers to the nested class by its binary name with a dollar sign. That name is not valid Java source, so the file does not compile. It should reference the wrapper the normal way so the creator builds again.

ResultReceiverCreator imports android.support.v4.media.session.MediaSessionCompat$ResultReceiverWrapper. It also constructs that class from a Parcel and allocates arrays of it under the same dollar-sign name. That name is the binary name of a nested class, and javac does not resolve it as a source reference. The right form is to import the outer MediaSessionCompat and write MediaSessionCompat.ResultReceiverWrapper. I prefer that over importing the nested class directly because the sibling creators for QueueItem and Token, and SessionControllerCompat, get the same fix in the same style. The behaviour does not change: the Parcel constructor and the array allocation stay the same.

The same dollar-sign pattern probably appears in other files too, so I should search the project for "MediaSessionCompat$" and similar references and fix them all together. Because MediaSessionCompat is a library class, it needs no changes itself. As a test, the file should compile, and a ResultReceiverWrapper written to a Parcel should come back through createFromParcel as an instance of the right class. newArray should also return a typed array of the requested size.